When the P2P watcher finds a peer-to-peer app running and stops the VPN, the stop should stick. Today the tunnel can apparently come back on its own, which defeats the rule. The stop should count as intended, with no reconnect afterwards.

The P2P watcher in CheckP2pService checks every 30 ticks. If P2P checking is enabled and a P2P app is running, it calls OpenVpnService.stopVpnService(), shows the main_notify_no_p2p toast and logs an event. That kills the service directly, without the app's own disconnect path. So the rest of the app probably reads it as a dropped connection rather than a user stop, and its reconnect logic can bring the tunnel back. I plan to route the stop through vpnManager.disconnect(), so it goes the same way as a deliberate disconnect and carries that intent. That seems better than adding a special case in the reconnect logic.

The existing test in BackgroundRulesTest only waits, for up to 35000 ms, until OpenVpnService.isRunning() is false and the toast matches. A tunnel that stops and then comes back would still pass it. So I will extend it to require that OpenVpnService.isRunning() stays false for a further 5000 ms after the stop, which needs assertFalse imported. That pins down that nothing reconnects.